TTS_sms relies on bare API levels 17 and 19 in its speech-language branches and on a throwaway name, abc1, for the intent that asks the system to install TTS voice data. This makes the code hard to read. It should say what it means while behaving exactly the same.

In onInit, TTS_sms picks a branch by comparing Build.VERSION.SDK_INT against the plain numbers 17 and 19. Every branch then calls this.tts.setLanguage(locale) the same way. After the language result is checked, the code builds an Intent called abc1, sets ACTION_INSTALL_TTS_DATA on it and starts it. The numbers and the name tell a reader nothing. I want the comparisons to use Build.VERSION_CODES.JELLY_BEAN_MR1 and KITKAT, which are levels 17 and 19, so each bound stays exactly where it is. I want the intent renamed to installDataIntent, matching what it does. TTS_call has the same pattern, so I'm making the same edits there to keep the two services consistent.

I'm not folding the three identical setLanguage branches into one call, even though the code invites it. Keeping this a pure readability pass means nothing can shift, and the branches can be merged separately if they're really dead. No test should see a difference: the same setLanguage call runs on every API level, and the same install-data activity is started under the same condition as before.